Our own helpers for reading snapshot fields, awaiting tasks, showing the keyboard and formatting errors currently live in a class named PlatformVersion under the com.google.android.gms package. Callers end up importing app logic from what looks like a Google library, which misleads readers and risks clashing with the real Play Services class. These helpers should live under the app's own package.

Right now the receipt comparator sorts snapshots by reading the "d" field through PlatformVersion.getInt, with a default of 0. The later day sorts first. When the days are equal, it falls back to PlatformVersion.getAmountPrimitive, where the larger amount sorts first. The month comparator reads "ym" the same way and then delegates to this one. Many other classes also call into PlatformVersion: the login, password and SMS listeners, UriTripleCombiner, and Alv.getPortaat. The awkward await_2 name suggests that a clash with an existing name forced the suffix. I'm moving these helpers into fi.bralarel.lemonaid.util.LemonUtil and renaming await_2 to plain await. I'm not adding a shim that forwards to the old class, because keeping the misleading package around helps no one.

Every caller has to switch its import and its call sites, including files not covered here. I still need to check that no reference to the old class survives. It's also worth a look at whether the real Play Services PlatformVersion class is on the classpath and would shadow anything. Behaviour must stay identical. A test should pin down the comparator ordering: higher day first, then higher amount first on a tie, and missing fields treated as 0.